The game screen no longer compiles against the reworked ad callback base class and the relocated shared helpers. Its listeners for the board banner, the free-hint reward, the hint/mistake reward and the new-game ad still override the old event method names, and it imports the save helper and base activity from a package they no longer live in. The screen needs to build again and keep the same behaviour: impression, reward-started, show-failure and reward-earned analytics, preload-timer clearing, erase-count increments and ad layout visibility must fire exactly as they do today.

Right now GameActivity builds several anonymous AdEventCallback subclasses inside AdManager.attachAdView calls. They override onAdDisplayed(BaseAd), onAdStarted(), onShowFailed(String, String) and onRewardEarned(RewardItem), and each except onShowFailed calls super before logging events through EventLogger, clearing PreloadTimer entries, touching requestRewardLoadAttempts, showing newGameAdLayout or calling gameController.incrementEraseCount(). All of these carry @Override, so against the reworked callback class they simply fail to compile. The imports of SaveDataHelper and BaseActivity from the base package fail the same way, since those classes are probably now under common; I still need to confirm that nothing else in the activity depends on the old package.

The reworked callback exposes onAdShown(BaseAd), onAdFinished(), onAdEvent(String, String) and onUserEarnedReward(RewardItem), each a no-op, so subclasses override only what they need. Its doc comment says onAdEvent reports an ad that failed to show, so it is the direct replacement for onShowFailed. onAdShown replaces onAdDisplayed for impressions. The name onAdFinished is an unclear fit for where GameActivity logs its "rewarded started" events. Still, the recorder in the new AdManagerTest files onAdFinished under "started", and that is the strongest sign that it is the hook the old onAdStarted maps to. I follow that mapping and do not move the started events into some other callback.

I am choosing to rename the overrides in place over two alternatives the code suggests. One is adding old-named shims to the base class. The other is dropping @Override and keeping the old names. Dropping @Override is the dangerous one: the methods would compile but never be called, and impressions, reward grants and erase counts would silently stop. Keeping @Override on every renamed method means any later mismatch shows up at build time again. The super calls are renamed with their methods so that base behaviour, currently empty, still runs if it is ever filled in.

The bodies stay as they are. The "unity" platform check in the free-hint onAdShown, the branching on rewardRequestType against requestHintKey and requestMistakeKey, and the Bundle built from adPlatform and adUnitId in the failure handlers all keep the same logic. The one thing to watch is argument order in onAdEvent: the platform comes first and the ad unit id second, as onShowFailed had it, so the bundle keys still get the right values. YouWinActivity goes through the same renames, including an onAdImpression it had, and other screens using the old names probably need the same treatment before the build is clean.

A reward flow can be shown, fail to show, or be shown with no reward earned. Each of those now goes through a different renamed hook. If one were misnamed, that path alone would go dead while the others kept working, which is easy to miss by hand. The free-hint path grants three hints and increments the erase count through incrementEraseCount, and that only happens if onUserEarnedReward actually overrides the base method.

A test should check that an AdEventCallback subclass receives shown, started (via onAdFinished), failed-to-show (via onAdEvent) and reward events in the right order for a rewarded placement. It should also check that a no-fill placement produces only load-failed events and never a shown or reward event, so that rewards and erase counts are only granted on a real reward.